The chat socket handler no longer fits the code around it. It calls notification builders, a markdown renderer and a background-task helper through types with unclear short names, such as n0_2, k_2.e_2 and kr.b_2. It also uses message and repository accessors that the chat models and ChatRepository no longer offer in that form. Other parts of the chat and notification code already use the real AndroidX, Markwon/commonmark and RxJava 3 APIs.

This handler should do the same, using the current model and repository methods, so it builds and stays readable. Incoming-message notifications, reaction notifications and the edit-date update must behave exactly as they do now.

Today, when a message arrives, the handler stores it. If it is pending send, it goes into both ChatRepository2 and ChatRepository. Otherwise the room's entries are cleared in both. The handler then tells the listener when the sender is not the current user. It shows a notification when the sender is someone else, the room is not the open one, and neither the message nor the handler is muted. showNotificationForChat builds a Message for the intent and makes a markdown renderer that keeps only strikethrough. It passes the rendered body to two notification builders and posts both. The reaction path and addChatMessage follow the same pattern. All of this goes through names whose meaning is unclear: n0_2.a(context).b(...).a(), k_2.e_2 with .b(), and kr.b_2.e(...).i(es.a_2.b()).f(mr.a_2.a()).

Those calls have readable equivalents. The renderer is Markwon.builder(context).usePlugin(new AbstractMarkwonPlugin(){...}).build(). Its span registration becomes configureSpansFactory with setFactory(Strikethrough.class, ...). Its visitor setup becomes configureVisitor with on(..., null). The body is produced with toMarkdown. The builder type is NotificationCompat.Builder, finished with build(). The edit-date work becomes Completable.fromAction, run with subscribeOn(Schedulers.io()) and delivered with observeOn(AndroidSchedulers.mainThread()), then subscribe with a CompletableObserver whose callback is onSubscribe(Disposable). HEMessageNotificationService and the share-list view are moving to the same APIs, so I am matching them rather than inventing a wrapper. Keeping the call shape one-to-one also keeps behaviour identical.

The model accessors need the same care. On the incoming message, getSender().getId() becomes getFrom().getUserId(), getSenderName becomes getFromName, getImage becomes getRoomImage, and getMessageType becomes getType. In the reaction response, getReactionMessage().getMessageHistory() becomes getData().getMessage(). In ChatRepository, addMessage becomes saveHistory and deleteRoom becomes deleteMessage, still called with the room id. I need to confirm in ChatRepository that deleteMessage really clears by room id, because the name suggests something narrower. The comments that mention getSender and getReactionMessage should name the new accessors so they still describe the code.

I am deliberately not changing logic while renaming. Every condition stays as it is: the comparisons, the chatId check, the muted flag, and the random group-collapse id. A refactor that also changes behaviour would be hard to review. The visitor still lists x_2, p1_2, j_2, s0_2 and e0_2 with null handlers. Only the strikethrough class gets its real name. Whether those other classes are the commonmark node types the service now imports (Emphasis, Heading, Image, Link, StrongEmphasis) still needs a look before I rename them. For now I leave them as they are.

Edge cases to watch are the ones the renames could shift silently. getFrom() must return the same object getSender() did, including when it is null. getUserId() must have the same boxed or primitive type, or the != comparison changes meaning. The strikethrough span must still be registered, or notifications lose formatting. The Rx chain must still run the update off the main thread. Other files still using the old names will need the same treatment, and the share-list view already shows that.

A test should check several things. A message from another user in a closed, unmuted room posts both the chat notification and the summary. A message from the current user posts nothing. The pending-send path writes to both repositories. A strikethrough body comes out with a StrikethroughSpan. addChatMessage calls updateChatMessageEditDate once, on a background thread.